In the quiz screens, the card a child has just tapped stays enabled. A second tap on it during the delay before the next question counts the answer twice. Also, after the last question opens the results screen, the quiz stays in the back stack. Each answer should count once, and the finished quiz should close.

Today disableCards in Quiz1 turns off the three other cards but leaves the tapped card enabled. The delayed runnable later calls enableAll. In that window a second tap on the same card reruns onClick: check is set again, and correct() or the wrong-answer path runs again. The right or wrong tally and the progress therefore advance twice for one answer. The fix is to disable the passed-in card first, then keep the existing per-card branches for the other three. That way all four cards are off until enableAll. I am leaving the branches as they are rather than restructuring them. I also update the onClick comment and the Javadoc so they say all four cards stay disabled.

At the end of the quiz, the code starts the results activity with the completion and totalCA extras but does not close this one, so Back returns to a spent quiz. Calling finish() after startActivity fixes that. Quiz2 has the same two problems and needs the same edits. A test should use real touch taps, since a disabled view ignores them while performClick does not. It should tap the correct card twice and check that the right count reads "01" and progress reads "5%".